Fragments currently reach their database DAOs through `getServiceConfig()` and read feature switches through the opaque `isFlagT()`/`isFlagU()`. Callers should read clearly: DAO access should come from the DAO session, and the flags should say what they toggle. Without this, the fragment code is hard to follow and maintain.

Today CategoryFragment loads categories and assets by calling `MainApplication.getInstance().getServiceConfig().getCategoryDao()` and `getAssetDao()`. It also gates the scan-results menu item on `isFlagT()`. The same pattern repeats in DocumentCentralFragment, both search fragments and MapSearchFragment. The service config is a misleading place to look for DAOs. `isFlagT` says nothing about what it controls, and `isFlagU` in the map fragment is no better. I'll point every call site at `getDaoSession()` for DAO access. `isFlagT` becomes `isScanResultsEnabled` and `isFlagU` becomes `isMarkerDistanceEnabled`, so each caller's intent is readable.

This is a rename and rerouting only. The DAO methods (`getCategoryDao`, `getAssetDao`, `getLocationDao`, `getAssetTypeDao`) keep their names. The `loadAll`/`load` calls and the null checks around them stay as they are. I still need to check that `MainApplication` exposes `getDaoSession()` and the two renamed accessors with the same semantics. Any remaining callers of the old names elsewhere must be updated too, or the build breaks. A test should confirm that the scan-results menu visibility still follows the same underlying setting and that category and asset lists load the same data as before.